Images saved from the online image view stop appearing in the device gallery on Android 10 (API 29) and newer. There, the media store no longer accepts a raw file path. Saved photos should keep appearing in galleries on all Android versions, old and new.

Right now, once the file write succeeds, the save path puts the absolute path into a ContentValues under "_data" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 on, the media store does not take a file path that way. The insert fails to register the file, so the image is written but galleries never list it. Moving the whole save to the scoped-storage API with a MediaStore insert and an output stream would be a much bigger rewrite of how the file is written. I would rather keep the existing write and, only on SDK 29 and up, ask MediaScannerConnection.scanFile to index the path as "image/jpeg" with no callback. On older versions the current insert stays as it is. The success return value is unchanged, and the notification logic does not change either.

A Robolectric test should load an image, check zoom and pan, call save, wait for the "The photo has been saved." notification, and check that exactly one non-empty .jpg file lands in the download directory. It should also check that ShadowMediaScannerConnection recorded that file's absolute path. That last check only holds if the test runs at an SDK of 29 or higher, which probably still needs confirming in the test config.